Java callers of our card-elevation wrapper in object s15 cannot get Material3's stock card elevation. When every elevation they pass is unspecified (the wrapper's Java-friendly "no value" case), they should get CardDefaults' own default elevation, not an elevation built from those unspecified values.

Right now the wrapper's elevation function always forwards all six Dp arguments straight into CardDefaults.cardElevation. The other five default to defaultElevation, so a caller who means "use the defaults" ends up passing unspecified Dp values through, probably as Dp.Unspecified. Material3 then builds a CardElevation from those values instead of its own theme defaults. Those values are not real elevations, so the card shadow comes out wrong or missing.

The fix is to check all six arguments with isUnspecified. Only when every one is unspecified do I call the no-argument CardDefaults.cardElevation(), which gives Material's default per-state values. Otherwise I forward them as before. I'm not handling individual unspecified values, because CardDefaults has no per-parameter fallback I can reach from here, and mixing values would be a guess. So partly-specified input still passes straight through. A test should check that all-unspecified matches CardDefaults.cardElevation(), and that explicit values still come through unchanged. The only extra need is the isUnspecified import.